On the home screen, applying the epidemic-status data to the menu goes through an extra asynchronous step. That step exists only to reach the main thread, where the outer subscription already delivers the data. It adds a second subscription to track and delays the menu refresh. It also makes the update path harder to follow. The menu should be rebuilt and the list refreshed directly when the status data arrives, with the same visible result.

Right now, in the onNext that receives the ArrayList of YqStatusBean.DataBean, the code creates a fresh Observable that emits a single dummy Object. It passes that through SchedulerProvider's applySchedulers, registers the disposable in homeDisposables, and only in that inner onNext calls createMenu(dataBean) and adapter.notifyDataSetChanged(). The comment already says menuBeans is rebuilt on the main thread. If the outer stream is also composed with applySchedulers, which I should confirm, this onNext already runs on the main thread. The nested stream then adds nothing but a thread hop, an extra disposable, and possibly one more frame of delay. Its onError and onComplete are empty anyway.

I'll call createMenu and notifyDataSetChanged inline, keeping that order so the adapter sees the fully refilled list, and update the comment. That leaves Observable, ObservableEmitter and ObservableOnSubscribe unused, so those imports go. Observer and Disposable stay because the outer subscription uses them. A check should confirm that the outer subscription really observes on the main thread. It should also confirm that after a status response the menu items match createMenu's output and the adapter is notified once, after the refill.